The retrofit clients used by the WiFi tools (EngineeringApi, SpeedTestApi, DownloadApi and others) take their TLS settings from SSLSocketClient. Today its trust manager accepts any server certificate and its host name verifier accepts any host, so the app connects without checking who is on the other end. Server certificates should be validated against the device's system trust store, and host names should be checked the way the platform normally does. A connection that fails either check should fail rather than go ahead.

At present SSLSocketClient builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, so it returns normally for any chain. getHostnameVerifier returns a lambda that yields true for every hostname and session. The header comment says this is on purpose, so that test servers with their own certificates can be reached. With both in place, nothing about the server's identity is ever checked.

I want to keep the existing shape of the class, so that callers building retrofit clients from the socket factory and trust manager see no API change. Inside checkServerTrusted I will delegate to the platform's default trust manager. A small helper gets that manager from TrustManagerFactory using the default algorithm, initialised with a null KeyStore, which means the system store. It returns the first X509TrustManager it finds. checkServerTrusted now has to declare CertificateException so that a rejected chain reaches the handshake. For host names I will return HttpsURLConnection.getDefaultHostnameVerifier() and stop writing my own rule. The header comment needs to describe the new behaviour. checkClientTrusted and getAcceptedIssuers in the anonymous manager are left alone, but they still need a look so that they agree with the new server-side check.

Edge cases: the helper wraps a GeneralSecurityException in a RuntimeException, and it throws IllegalStateException if no X509TrustManager turns up. The factory is built again on every check, which is simple but probably worth caching later. Test servers with self-signed certificates will stop connecting, which is what is wanted. Tests should check three things: a chain signed by an untrusted issuer is rejected, a hostname that does not match the certificate is rejected, and a normal publicly trusted server still connects.